The view lookups in the Tasbi activity's onCreate wrap every findViewById call in an explicit cast. Now that findViewById infers its return type, the casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup in the other activities and the adapter.

Right now onCreate in Tasbi casts each lookup by hand: btnreset to Button, btncount to ImageButton, and tv1, tv2 and tv3 to TextView. With the generic findViewById, the target type comes from the field the result is assigned to, so the casts add nothing. The IDE flags them as redundant. Dropping them makes no behavioral difference, because a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does today. The field declarations stay as they are, and so does the count initialisation.

I keep this to a mechanical cleanup and do the same in CalendarActivity, RamazanShedule and Sehri_Ifter_Table_Adapte, so the codebase stays consistent. This relies on the compile SDK being recent enough to have the generic signature, which I should probably confirm in the build config. No new test is needed. A build plus a quick launch of each screen will check that the views still bind.